Several response callbacks declare the host activity returned by the fragment's ParcelableVolumeInfo() with the unclear type onNestedPreScroll. Readers can't tell what kind of object gets passed to the alert helpers. These locals should be typed as the activity they actually are.

In RequestFailureCallback, the non-confirm path takes fragment.ParcelableVolumeInfo() into a local typed onNestedPreScroll, imported from o. It then hands that local to UiUtils.showAlert along with the formatted code and message. The name says nothing about the role of the object, and the same pattern shows up in many sibling callbacks. The value is the fragment's host, so I'm typing it as androidx.fragment.app.FragmentActivity and swapping the import. Keeping the o alias and only adding a comment would leave every call site just as opaque.

This compiles only if ParcelableVolumeInfo() returns something assignable to FragmentActivity. I still need to check that, along with whether UiUtils.showAlert and UiUtils.showConfirm take that type. The other callbacks that use the same local get the same retyping. A test should confirm that a failing response still shows the alert on the host activity with ErrorMessages.format(code, message) and an empty title.